Leaving the home tab or screen while its data is still loading can crash or leak. A load result that lands after the view is gone still tries to fill views that no longer exist, and an open dialog can outlive the screen. Late results should be ignored quietly.

In HomeFragment, mHandler's handleMessage fills the home sections into ll_grid3 through views bound by the unbinder. onDestroyView calls unbinder.unbind() and leaves the handler and the dialog alone. A message posted by a load that finishes after that point still runs. It then touches unbound views, which is probably where the crash comes from. A dialog left showing keeps the window alive.

I'll clear the queue in onDestroyView with mHandler.removeCallbacksAndMessages(null). I'll also dismiss the dialog when it is non-null. That alone isn't enough, because a callback can post a new message after the view is destroyed. So handleMessage also needs a guard: if getView() is null, drop the message. That guard is better than checking each bound field. A new view being recreated is fine, since getView() is non-null again by then. The other screens get the same kind of cleanup. A test should destroy the view with a load in flight, deliver the answer, and check that nothing crashes and the dialog is gone.